The combination group list screens no longer build against the current base library. Its adapter, delegate, formatting, refresh-layout, dialog, ViewModel-lookup and user-cache APIs were renamed or changed signature, and this module still calls the old names. The group list adapter is one of the broken places, along with the screens around it. I want the module compiling again with no visible change. Rows should still show "--" for missing title, date and rates, and "--只" for a missing fund count. The params dialog should still open, and a tap should still open the combination detail as before.

The group list adapter has two delegates, GroupItemDelegate and GroupBottomDelegate, and both still override getItemViewLayoutId. That no longer matches the ItemViewDelegate contract, so they won't compile. The row binding has the same problem. It calls FormatUtils.format for the title, create time and fund count, and FormatUtils.setTextOrDefault for the two rates. Neither name exists anymore. The current equivalents are formatString and setRateText, with the same arguments, so this is a rename and not a change in behaviour.

Two smaller issues follow from the library types. First, holder.getView is probably generic over the view type now. Calling setOnClickListener on its result gives Kotlin nothing to infer the type from, so I need to state the type argument as View explicitly, which also means importing android.view.View. Second, the click handler reads item.getCombId(), but the entity likely exposes combId as a property now, so property access is the form that compiles. I'm keeping the cast to TextView for the rate view. That call is meant to write into the view directly. The other rate call passes null and only uses the returned text. I'm not merging those two paths, because that would be a behaviour change mixed into a compile fix.

The same migration has to land in the neighbouring files, or the module still won't build:
- FragSmGroupList moves readArguments to initArgs. Its nullable findViewById results need non-null assertions. The refresh layout now finishes with refreshComplete.
- FragSmGroupShareList uses setData and refreshComplete.
- SmSeeGroupParamsDlg overrides buildDialog.
- FragTabSmGroupHome reads isNew as a property and calls ViewModels.get.
- SelectedFundCache switches to UserCache and passes its SQL arguments as an array.
- SmGroupHomeVM.postBody has to accept a nullable body. The list fragments deliberately post null on failure, and the observer already treats null as the empty state.

A test should fix the row output so the renames can't change it. An item with a null title, create time and fund count should still show "--" and "--只". The nhbdl text should come from the rate formatter with a null view. The see-params click should still build the dialog from the title and the two plan names. The item click should still route to the combine detail fragment with IT_ID set to the combId, IT_VALUE_1 set to the share flag, and request code 3.